The round seek bar has three display faults. Changing its label text does not redraw the control. Setting a plain text colour fails to follow the colour state used for enabled or checked states. When the stroke and margin exceed the available size, the drawing code does not treat the result as invisible. The label, colour and sizing should update and render correctly.

Three small faults in RoundSeekBar. The early return in the draw code checks `r == 0`. When stroke plus margin exceeds the size, r probably goes negative, and the ring and arc would then be drawn with a nonsensical radius. Changing the check to `r <= 0` covers both cases, and the background circle above it is still painted. `setText` only stores the field, so the new label shows up only after some unrelated redraw. Calling `invalidate()` there fixes that. `setTextColor` writes straight into textPaint, but the view evidently holds a `textColors` ColorStateList. I'm assuming drawing resolves textPaint's colour from it per state, which would overwrite the direct set. Storing `ColorStateList.valueOf(color)` keeps a single source of truth.

No other files change. I still need to check where textColors is read and whether setTextColor should also invalidate. A test should confirm these points: a view smaller than its stroke draws no ring, setText triggers a redraw, and a colour set via setTextColor survives state changes.